AsrActivity keeps its playback flag in a public double called `ca`. The name says nothing about what the field is for. SurActivity has the same flag under a different cryptic name, `ke`, and LoopResetClickListener sets the field from outside the class. Anyone reading stopPlayback, onPause or the listeners has to go by the comments to understand the flag. The field should have a descriptive name that is the same across the activities, and behaviour must not change.

In AsrActivity, `ca` holds only 0.0 or 1.0. When "loop" is not "ok", stopPlayback cancels `timer` only if `ca` is already 1.0, and then sets it to 1.0. onPause cancels and sets it back to 0.0 under the same loop condition. LoopResetClickListener also cancels the timer and sets `activity.ca = 0.0`. So the field records whether a timer has been armed and now needs cancelling. I'm renaming it to `playbackState`, the name I'm also giving SurActivity's `ke`, so that both activities use the same vocabulary. A boolean would fit the meaning better. But changing the type would touch every `== 1.0` comparison and assignment, and it would no longer be a pure rename, so I'm keeping it a double and not changing any logic.

The field is public, so every outside reference has to move with it. LoopResetClickListener is one of them. I still need to search the project for any other use of `ca`. Because `ca` is so short, a plain text search will hit many unrelated words, so a symbol-aware rename is the safer way to find the real uses. The comments on stopPlayback and in onPause mention `ca`, and they need updating too. A test should check that the cancel-only-when-already-1.0 rule in stopPlayback stays the same, and that onPause and the click listener still reset the flag to 0.0 when looping is off.